The feed builds each PIClass item with a bare integer 0 as its type. Other code compares against that same raw number to decide whether to inflate the photo layout. Magic numbers like this are easy to get out of sync, so the photo type should be referred to by a readable, shared name.

When FeedController finds the last local image, it builds a PIClass passing the literal 0 as the item type, right after the file name. ProfileListAdapter.getView checks getType() == 0, with a comment saying PHOTO, to choose the pi_photo layout. That meaning lives only in a comment, and it is duplicated across files. I'm replacing the literal with PITypes.PHOTO from the Cell package in both places, importing it where needed. The same pass also swaps other raw Android constants for named ones: the progress style, the notification priority, and START_STICKY.

PITypes.PHOTO has to keep the value 0 and stay comparable with ==. Otherwise getType() and the adapter check stop agreeing, and so does any other caller that still passes a raw int, which still needs a look. Behaviour should be unchanged. A test should build a feed item for a local image and assert that its getType() equals PITypes.PHOTO, which confirms the adapter picks the photo layout.